InstallatorTest keeps a private settle() method whose only job is to call Screens.settle(). It duplicates the shared test helper and reads as if it did something of its own. The test should use the shared helper directly, as the other screen tests do.

Today InstallatorTest defines a private static settle() that does nothing except call Screens.settle(). The class already statically imports click, color, launchKeeper, row and shown from Screens, so this one wrapper is the odd case. It adds indirection and could drift from the shared helper if someone later edits it locally. The fix is to delete the wrapper and add a static import of Screens.settle. That way every existing settle() call in the class still compiles unchanged and resolves to the shared helper. The alternative is to rewrite each call as Screens.settle(), which touches more lines and gains nothing.

A private method with the same name as a static import would shadow it, so the wrapper has to go entirely, not just sit beside the import. Behaviour stays identical because the body was a single delegation. No new assertions are needed. The existing tests simply have to compile and pass exactly as before.